The date-selection callback shared by the payment-date and usage start-date screens is hard to read and falls behind its surroundings. It implements a date-picker listener under an unclear name, `t_2` with a method `a`. It also casts to fragment classes and members with opaque or outdated names. The date picker helper now takes Material's positive-button listener, so this callback should plug into that contract directly. It should also refer to the payment-date and energy-usage fragments by their current names. What each branch does with a picked date must not change.

Today the class implements `com.google.android.material.datepicker.t_2` and overrides `a(Object)`. It switches on `kind`, and each branch casts `variable` to a different type. Kind 0 treats `variable` as another `t_2`, shifts the picked millis by the zone offset, and forwards them; a null selection passes through and a null callback drops it. Kind 1 casts to `DateOptionsFragment`, looks up `clOtherDate`, and gets a title through the cryptic `W(...)`. Any other kind casts to `StartDateFragment`, stores `startDate`, and writes the formatted date into `tvSelectStartDate`. The names make it hard to tell which screen each branch serves. The listener type is unclear too.

What drives the change is that `DateUtils2.showDatePickerWithDefaults` now takes a `MaterialPickerOnPositiveButtonClickListener` as its positive-button listener. An instance of this class has to satisfy that parameter. So the class should implement `MaterialPickerOnPositiveButtonClickListener` and override `onPositiveButtonClick`. Kind 0 should cast its delegate to the same interface and call `onPositiveButtonClick(millis)`. I could keep `t_2` and wrap it in an adapter wherever the picker is shown, but that adds a second layer with nothing gained. The class is already a thin dispatcher, so it should speak the library's interface directly.

For the fragment branches I point the casts at `PaymentDateFragment` and `EnergyUsageDataFragment`. I use `getLocalizedString` in place of `W`, `fromDateSubtitle` in place of `tvSelectStartDate`, and `DEFAULT_VALUE` and `DEFAULT_INDEX` for the constants read into the locals. Those locals are never used afterwards; I leave them as they are rather than change more than the renaming needs. The class comment should name the new types, so the contract between `kind` and `variable` stays accurate. A mismatch still fails the cast.

The edge cases have to come through unchanged. In kind 0 a null `selection` stays null and is forwarded, and a null delegate silently drops it. In kind 1 and the default branch, `Intrinsics.checkNotNullExpressionValue(millis, "it")` still throws on a null selection. Kind 0 applies the zone shift; the default branch stores the raw millis in `startDate`. The `fromDateSubtitle` null check stays in place. Callers that build this class probably need a look. Each must pass a matching `kind`/`variable` pair with the new types. Any site that calls `a(...)` on the callback or on a `t_2` needs to move to `onPositiveButtonClick`. I also need to confirm that both fragments really expose `findCachedView`, `getLocalizedString`, a writable `startDate` and the `fromDateSubtitle` field I reference.

A test should pin down the following. Kind 0 forwards the zone-shifted value to a mocked listener, and it forwards null when the selection is null. Kind 1 fills the other-date view with the localized title and the picked date. The default kind sets `startDate` without a shift and writes `DateUtils2.INSTANCE.formatDateToLocaleString(date)` into `fromDateSubtitle`. Kind 1 and the default kind throw on a null selection. A `variable` of the wrong type raises a ClassCastException.